The comment above the arglists for `label*` says `align` is an optional fifth positional argument. That count is wrong: `align` follows group, font, text, the color vector, x and y. Anyone reading the comment to learn how to call `label*` gets a misleading argument order. The comment should give the correct position.

The arglist stored in `labelStarArglists` is group (tagged Group), font (BitmapFont), text (String), then one vector of r, g, b and alpha, then x and y, then `&` with a destructured `[align]`. Counting the positions, group through y take six slots, so `align` is the seventh. The comment calls it the fifth, which probably dates from a layout where the color was not counted or more arguments had not yet been added. The rest of the comment is accurate: `align` comes after x and y, and the color is one four-component vector.

I will change only the ordinal in the comment. The arglist vector, `labelStarLine` and the metadata map built into `labelStarMeta` stay as they are, so the runtime does not change and no test can observe the fix. Since other files are changing alongside this one, I still need to check whether any docstring or call site elsewhere describes `label*` with the old count.